The presenter contracts carry two names for the same action: default methods that only forward to another method, such as loadFeatures forwarding to onDateSelected. This makes callers and implementers harder to follow. Each action should have one name, the one callers actually use.

Today FeaturesContract declares onDateSelected(Date) as the abstract method. It also has default forwarders: loadFeatures to onDateSelected, onRewardEarned to onUnlocked, onAdFinished to onAdClosed, onButtonClick to requestUnlock, and featureCount to getItemCount. PersonalDayPresenter and WelcomeContract have the same pattern. The interface comments say the defaults exist because those are the names the fragment, adapter and activity call. I keep the caller-facing name for loading, so onDateSelected becomes loadFeatures, and loadDay in the day contract. I drop the other forwarders. This is better than deleting loadFeatures and renaming every caller to onDateSelected.

In FeaturesPresenter, the override becomes loadFeatures, and the comment in onUnlocked that contrasts handler code 1 with the 0 path has to name loadFeatures. DayPresenter gets the same rename. Callers of the removed forwarders must now be pointed at the remaining methods. I still need to check every one, because onRequestFailed mapping to onUnlocked looks suspicious. A test should check that loadFeatures still sets the date and uses handler code 0.